The reader's tests each keep their own private helper for reading a stream into a UTF-8 string, so the same copy-and-close logic is duplicated across test classes. In the book reading test, that helper also relies on InputStream.transferTo, which ties the tests to a newer Java API than the project otherwise needs. The book reading test should read page resources and server responses through the project's shared stream-reading utility, so the behaviour stays the same and the code is written once.

BookReadingTest currently turns streams into strings with a private text(InputStream) helper. It copies the stream into a ByteArrayOutputStream with transferTo, decodes it as UTF-8, and closes the stream in a finally block. Two places use it: read(), for what the page gets from onLoadResourceStream, and post(), for the HTTP connection's response body after the 200 check. BookPackageTest has a similar text helper, so the same code exists in more than one test.

The project already has FileUtil2.readStream in the lanviza SDK. I'll call it in both places and delete text() along with the ByteArrayOutputStream import. Before I do, I still need to confirm two things the old helper guaranteed: that readStream decodes as UTF-8 and that it closes the stream. The close matters most for the HttpURLConnection in post(). Another edge case is a null stream from onLoadResourceStream. The old helper would have thrown a NullPointerException, and I should check what readStream does instead. The existing assertions on bookmarks and posted JSON should pass unchanged, and that confirms the replacement behaves the same. BookPackageTest's helper should get the same treatment, and it keeps its null-stream assertion.